The add-reminder button's click handler no longer matches the classes it works with. The preferences helper, the reminder view model and the reminder entry type now expose different member names, so the handler cannot build against them. Tapping "add reminder" should keep working as before. It should save the next reminder hour, create an enabled entry with a new id, all days "1111111" and minute 0, and persist it. The view model's per-reminder lists must stay aligned with adapter positions so the list shows the new reminder correctly.

Today the listener reads the stored hour, adds one and writes it back under "newReminderHour" through `preferences.sharedPreferences`. It takes an id from `getNextReminderId()` and inserts the entry through `viewModel.repository`. Then it reads `time`, `enabled`, `days` and `expanded` off the entry and appends them to `times`, `enabledStates`, `days` and `expandedStates`. Those names are gone. The preferences object now offers `defaultPrefs` and `incrementLastId()`, and persistence goes through `viewModel.preferences.saveReminder`. The entry's fields are `date`, `isCompleted`, `name` and `isFavorite`. The view model holds `reminderTimes`, `reminderEnabled`, `reminderDays` and `reminderActive`. Other places already use these names, for example `ReminderEnabledObserver` with `reminderActive` and `defaultPrefs`.

I am only rebinding to the new names. Rewriting the listener around a different storage path is not the goal. The entry field names read oddly, since `name` carries the days string and `isFavorite` the expanded flag. I'll map them by position in the constructor, so time maps to `date`, enabled to `isCompleted`, days to `name` and expanded to `isFavorite`. I still need to check that the constructor order really matches. `saveReminder` replaces the repository insert, and I should confirm it persists the entry the way the insert did. It also needs to keep the id from `incrementLastId()` unique.

The four lists must still grow in step with `reminders.items`, so indices stay tied to adapter positions. This matters because `ReminderEnabledObserver` now indexes `reminderActive` by adapter position. A test should tap add and check several things:
- the stored hour goes up by one in `defaultPrefs`;
- the entry has a fresh id, days "1111111" and minute 0;
- it is saved;
- every list has the same size as `items`, with the new entry last.